The RecyclerView item-decoration provider factories across the Dagger components have names that do not say what they provide. Examples are SectionDecorationFactory, RouterFactory and LeakWatcherFactory. Readers cannot tell which decoration each list gets. Each factory should be named after the list and decoration it supplies, so the wiring reads correctly.

In FavoriteListComponentImpl the itemDecoration binding is a DoubleCheck over SectionDecorationFactory.create(). That factory is a stateless singleton whose get() returns ProductListModule.provideSpacingDecoration(), checked for null. So it provides the product list's spacing decoration, not a "section" decoration, and the name misleads. The same problem appears in other components. RouterFactory supplies the deposit record header decoration. LeakWatcherFactory supplies the sell-category header decoration. Both names are unclear and unrelated to what they return.

I am renaming the factory class to ProductListSpacingDecorationFactory, and its static method to provideSpacingDecoration to match the module method. I am not changing behaviour. DoubleCheck memoisation, the shared INSTANCE and the null check all stay as they are. Every component that references the old names needs its import and create()/getInstance() call updated, and other callers of the old names probably still need a look. Tests only need to confirm that the component still injects a non-null decoration into the fragment.